The score ball builds a new text-layout object every time it draws its number, which happens every frame. On Android this steady stream of garbage can cause GC pauses and stutter. The number should be measured and drawn without a fresh allocation per frame.

Right now the draw routine in ScoreBall turns score into a string and constructs a new GlyphLayout from Assets.getInstance().defaultFont and that string. It uses bounds.width and bounds.height to centre the text on centerX() and centerY(). Because this runs every frame for every ball, it keeps allocating layout objects and their internal glyph arrays, and the collector has to clean them up. The fix is to hold one GlyphLayout per ball as a final field and call setText on it each frame. setText recomputes width and height, so the centring math stays the same.

I keep it per instance, not static, so balls never share a mutable layout. The String.valueOf call still allocates, but it is small, and caching the last score is a separate concern. Other per-frame allocations elsewhere probably need a look too. A test should check that the centred x and y for a given score match the old values, including when the score changes between frames.